The code base carries several overlapping helpers for the same jobs. Views are shown and hidden through different ViewUtils classes in different packages, plus ViewExtKt and CollectionExtKt. Fragment-scoped analytics go through either EventTracker.track or EventTracker.trackFragmentEvent. Because of this, each screen uses its own variant, and reviewers cannot tell whether "hide" means the same thing everywhere. The photo-selection fragment should use the single shared view-visibility helper and the single fragment-event method that the other screens are moving to. Its behaviour must stay the same: the same views toggle at the same moments, and the same event IDs and parameters are reported.

This fragment imports ViewUtils from the app.view package and calls ViewUtils.hide and ViewUtils.show in setupStickyHeader. The sticky select label is hidden once up front. The sticky header view is shown in onScrollable, and reset and hidden in onInVisible. showStateView reports two storage-permission events through EventTracker.track: a page-show event when type is 5, and a main-button click event from inside the listener. The click event carries a "page_name" / "照片选择页" pair. Other screens reach for differently named copies of the same helpers, such as app.ext.ViewUtils, app.extension.ViewUtils, ViewExtKt and trackFragmentEvent. The goal is one vocabulary: ViewKt.makeGone and ViewKt.setVisible for visibility, and EventTracker.onEventWithFragment for fragment events.

I am switching this file's calls over one for one rather than adding a local wrapper. A wrapper would just recreate the scattering I'm trying to remove. The main risk is a change in meaning. I still need to check that the old hide set GONE and not INVISIBLE, because makeGone implies GONE. If hide used INVISIBLE, the sticky header would stop reserving space and the layout could shift. Likewise, setVisible should set VISIBLE exactly as show did.

For tracking, I keep the argument order: label, fragment, event ID, then the optional key/value pairs. I still need to confirm that onEventWithFragment accepts both the call with no extra pairs and the call with one pair, and that it attaches the fragment's page context the same way track did. Once every caller is moved, the old helpers in the other packages can probably go. Any other files importing them must be updated in the same pass so nothing stays on the old names.

A test should pin down three things. The sticky header should be visible after onScrollable and gone after onInVisible. The select label should start out gone. showStateView(5) and the button click should report storage_permission_state_page_show and storage_permission_state_page_btn_click, with the same labels and the page_name value as before.